Every native-module test class in the Robolectric suite carries its own copy of the helper that calls a module function the way JavaScript does and collects its resolve or reject. The copies have drifted. Some wait up to 5 seconds, some idle the main looper only once, and one loops with no deadline at all. We want one shared, consistent way to await a module call across these tests, including the image module test, so that they all behave the same.

In the image module test, `call` looks up `ExpoImageModule` through `host.getNativeModule`, calls `callAsync` with a `PendingResult` that appends the value or the `CodedException` to a list, and then loops. On each pass it idles the main looper and sleeps 5 ms, for up to 5000 ms, then returns `outcomes.single()`. The asset and Readium tests have the same body. The secure store and app modules tests idle the looper once and never wait. The player session test spins with no deadline, so a promise that never settles hangs it. I want a single extension on `JavaScriptModuleObject` with the 5-second bound, which all of them delegate to.

I'll idle once before the first check, then sleep and idle on each pass. That way a promise that settles on the main thread resolves without any sleep, and later passes still pick up work posted from background threads, such as the HTTP loads the image test makes against its local server. Keeping `single()` means a call that times out with no outcome, or gets more than one, fails loudly. For this file the change is to make `call` a one-line delegation and drop the now-unused `Looper` and `shadowOf` imports. I should probably check that the `CodedException` import is still used elsewhere in the file before dropping it. The existing `loadAsync` tests should keep passing unchanged, which pins down both the resolve and the reject paths.